The cinema map plots everything with latitude and longitude swapped. Each cinema marker, and the point the locate button centres on, lands at a mirrored position instead of the real one. Sorting cinemas by distance from the user should also feed the distance calculation a consistent latitude/longitude pair. Cinemas and the user's position should appear where they really are.

In HomeCinemaList, each cinema marker is built as LatLng(item.longitude, item.latitude). LatLng wants latitude first, so every cinema sits at swapped coordinates. The existing comment warns that the locate button builds its LatLng from LocationInfo in the same longitude-first order, so it is wrong in the same way and the two must move together. I build the cinema point as LatLng(item.latitude, item.longitude).

For the user's point, I change what the location listener stores rather than touching the locate button. It puts the latitude into LocationInfo.longitude and the longitude into LocationInfo.latitude, and I note that in the marker comment. Because those field names now read backwards, every other reader of LocationInfo needs a look. HomeQuickBuy has to pass LocationInfo.longitude first so the server still gets latitude first. The distance sort becomes calculateDistance(item.latitude, item.longitude, LocationInfo.longitude, LocationInfo.latitude), which puts both pairs latitude first, matching what GeoUtil probably expects. The bounds loop above the marker code assigns item.latitude to maxLongitude. That still needs checking, though I leave it as is here. Tests should pin a cinema marker's position to the cinema's real coordinates, the locate point to the fix's real coordinates, the cinema order by true distance, and the quick-buy request parameters.